The Stone's four edges are now named side1 through side4 instead of s1 through s4. The ThreeClick canvas still uses the old names in its per-step collision scan, so it no longer compiles. It needs to build again and keep detecting ball–stone hits exactly as before.

In XCanvasThreeClick's run loop, each step walks the 30 by 18 stone grid, st2. For every non-null Stone it cuts each of the four edges against the ball's movement segment, s5. A cut goes into the PointHolder only when both r and s lie strictly between 0 and 1. The edges are read as st.s1 to st.s4. Those fields are being renamed to side1 to side4, and GameXPinball3D's similar loop over its own 22-column stones grid is being updated the same way, so this file has to follow.

The fix is purely mechanical. I only swap the field names and leave the strict open-interval test, the order of the edges and the grid bounds untouched, so the cuts found, and the order they are added in, stay the same. I'll grep for any other .s1 to .s4 uses on Stone elsewhere in this class. The ThreeClick tests should pin down the behaviour: a ball into a stone reflects its xdrift, a ball into a hole is lost, and the last pickup is consumed. All of these depend on this scan finding the cuts.